Two coaster track problems need fixing and locking down with tests. First, if a second track click is placed and the world closes before its deferred commit runs, the piece still counts as pending when the world reopens. That leftover state can block or confuse later placement. Second, tangent alignment only links pieces whose ends share a block. Two pieces whose ends nearly touch across a block boundary can end up pointing opposite ways, so a train would reverse between them.

Track placement defers the edge commit to a later tick. The pending marker probably lives in static or per-level state that nothing clears when the world unloads. So a commit queued just before a restart never runs, yet it still reads as pending after reload. I'll have that state dropped when the level or server stops, not flushed into a commit. The world is closing, so committing then is probably not wanted, and clearing is simpler. The test places anchors at a and b, holds 64 track, uses a then b, restarts, and asserts that `CoasterTrackPlacementCommitDeferral.isEdgeCommitPending(level(), a, b)` is false. That pins the reload case without depending on which hook does the clearing.

For orientation, `CoasterPathTangentOrientation.alignConnectedComponents` seems to find neighbours by endpoint block. Two edges ending in blocks (4,64,0) and (5,64,0), with world positions 4.40 and 4.55, are only 0.15 apart but fall in different blocks. Neither sees the other, so each keeps an arbitrary sign. I want adjacency to include endpoint positions within a small distance, and to keep the block match too. A fixed block-neighbourhood lookup would be a cheap prefilter. The real test has to be the distance, or diagonal and vertical near-misses would behave oddly. I need a tolerance loose enough for 0.15 but tight enough that parallel tracks a block apart don't join.

The geometry test builds a bare `CoasterPathGraph` with two straight edges. The first runs +x from 0.5 to 4.40 and the second runs -x from 9.5 to 4.55, so they meet end to end. After alignment the second edge's `tangentSign` must be the negation of the first's. That is the only sign pairing under which both pieces carry a train in the same world direction.